Leaving the SD-card recording player does not hand the camera back to live viewing. The live screen is never told that playback ended, so it stays stopped. The player's loading spinner is also tied to callbacks that do not match what the camera session reports, so it may never hide once video starts. The toolbar's up/home setup uses calls whose meaning is unclear. Closing a recording should return the camera to live video, and the spinner should follow the video's real state.

Right now `stopPlayback` in `PlayBackSDCardVideoPlayerActivity` only pauses and stops playback through `LiveManager`. Nothing tells the session that playback mode is over, and nothing tells the live page. The spinner is driven by `onPlaybackLoaded` and `onPlaybackLoading`. The `LifecycleCallback` side probably reports `onVideoStarted` and `onNoVideo` instead, so these overrides never fire and the spinner that `startPlayback` shows stays up. The action bar calls `s(true)` and `v(true)`, which are unclear names. What they mean here is enabling home-as-up and show-home, and the settings activity is being changed the same way.

My plan is to rename the two overrides to `onVideoStarted` (hide the spinner) and `onNoVideo` (show it), and fix the comment in `startPlayback`. In `stopPlayback`, after stopping, I call `LiveManager.exitPlayback()` so the session leaves playback mode, then post a sticky `MessageEventP2P("exit_back_video")` on EventBus. It has to be sticky because the live fragment may not be subscribed while this activity is in front, and it should still get the event when it comes back. I still need to check that the live side subscribes to that exact string, that it removes the sticky event once it handles it so it doesn't fire twice, and that `exitPlayback` exists on `LiveManager`.

A test should connect a fake camera, open the player from the SD-card list, and check three things. The spinner is visible at start. It hides once the video starts. Destroying the activity leaves an "exit_back_video" sticky event on EventBus. It also needs to tear down `LiveManager` afterwards.